A storytelling page can ask the app, through its `_issue` bridge, to open another file of the same issue, for example `stcontent://issue-1/page-3.stxml`. Today nothing checks that this call actually moves the reader to the page of that file or that the page gets its success answer. If it broke, in-issue links would silently do nothing. The wanted outcome is that with an issue open on its cover, such a call from a page shows the matching page in the pager and answers the call with a plain success result.

The reading tests already open an issue through a deep link and check which page the pager shows with `shownPage`. One test ends on "Weather" after a deep link. None of them goes through the bridge a page's own web view receives. The case I need is a page inside an open issue calling `openFile` on `_issue` with a `stcontent://` URL. Whether the engine's `_issue` interface already handles this fully, including the answer, is something I still need to check while writing the test. Pinning it down comes first.

The awkward part is reaching the bridge. In these tests the renderer draws text rather than real web views, so there is no engine web view to grab. Instead I take the first page fragment from the pager's child fragment manager. I'm assuming "f0" is the pager's tag for position 0, which I should confirm. I cast it to `PresenterStorytellingFragment` and read the `_issue` factory from `baseStorytellingConfig.javascriptInterfaces`. Applying that factory to a fresh `WebView` and registering the result as `_issue` gives the same object a page would see. With `ScriptRecordingWebView` as a shadow on this one test, `app.callBridge` can invoke `openFile` off the main thread, as a page would, and wait for the recorded callback script.

The test downloads issue-1 and opens it through the deep link. It then checks the pager starts on "Cover", so the later "Weather" assertion proves the pager actually moved. The answer should be exactly `window.purple._callCallbackWithResult("o1");`, with no payload and no error. `callBridge` is also gaining an optional `meanwhile` step for other tests, but this test can leave it at its default.